The PDF viewer screen has several small reliability problems. A bookmark whose note contains "=>" opens with a truncated note. A bookmark whose note has leading or trailing spaces cannot be deleted, and the user sees "Gagal delete Bookmark". The bookmark list does not always refresh after it is reloaded. When a page fails to load, the "Gangguan Internet" message vanishes as soon as the failed load finishes. Reopening the web view after an error leaves it blank. Database cursors are also left open. The screen should handle all of these cases cleanly.

Each bookmark is stored in the list as the page number, then "=>", then the note. When a row is clicked, erlhasillist is split on "=>" and separator[1] is treated as the whole note. If the user's note itself contains "=>", the split makes more than two pieces and the note is cut at the first extra arrow. Deletion then runs on that shortened text. I'll cap the split at two parts so only the first arrow separates page from note. The page number is produced by the app and should never contain the arrow, so the first occurrence is the right place to split. Parsing the string more carefully would be possible, but this one-argument change fixes the bug.

erlHapusBookmark trims all three values before binding them. The stored Bookmark_keterangan is what the user typed, spaces included, so a trimmed note does not match and the delete removes nothing. I'll stop trimming the note and keep trimming the product id and page, which are generated values where trimming does no harm. One edge case needs a look: notes saved with surrounding spaces, and whether the insert path trims them. If it does, both sides already agree and this change is harmless. If it doesn't, this change is the fix.

In the web view, onReceivedError hides the view and sets the dialog to "Gangguan Internet". onPageFinished still fires after an error, though, and it dismisses the dialog right away, so the user barely sees the message. I'll give the anonymous WebViewClient a flag, adaGangguan. It resets in onPageStarted, is set in onReceivedError, and onPageFinished dismisses only when the flag is not set. The error path sets the view to GONE, and panggilwebview only made linear_webview visible, so a second attempt would show an empty container. I'll make myWebView visible again there too. An alternative is to stop hiding the view on error, but hiding it is reasonable while the error dialog is up, as long as it is restored on the next attempt.

The bookmark-loading method fills list but never tells the adapter, so the ListView can show stale rows. I'll call adapter.notifyDataSetChanged() after the loop. The adapter must already be created when this method runs. That probably holds, but I still need to confirm it in onCreate, or this call will throw. Both cursor-reading methods also leave their cursors open, so I'll close each one after its loop. A try/finally would be more robust, but nothing between the query and the close is expected to throw.

Tests should cover several cases. A note containing "=>" should open with the full note. A note with a trailing space should delete without the failure toast. A failed load should keep the error message showing until the next page starts. Reopening the web view after an error should show the view. A newly added bookmark should appear in the list without leaving the screen.